The click listener for LoginActivity views stores its binding and target in fields named this$0 and val$target, and its constructor parameter is called loginActivity. These names are hard to read and hide what each field holds. Clear names are wanted, with click behaviour left exactly as it is.

Right now LoginActivity_ViewBinding$ClickListener extends DebouncingOnClickListener. It keeps the binding in this$0 and the activity in val$target. doClick sends every clicked view to val$target.clickView(view). Nothing about the behaviour is wrong. The issue is the field names: this$0 and val$target are unclear, and the constructor's loginActivity parameter doesn't match the field it fills. I'll rename the fields to binding and target and rename the parameter to target. I'm only renaming so that nothing in the click path changes; a wider cleanup would risk that. The class still extends DebouncingOnClickListener and still overrides doClick rather than onClick.

The LoginActivity2 listener has the same shape, so it gets the same renames to keep the two consistent. Both fields are package-visible, so I still need to search for any other code that reads this$0 or val$target. The binding field is never read inside this class. A test should check that a click goes through doClick and calls target.clickView with the same view object.